The library roots table doesn't follow the schema used by the rest of the database. Other tables, such as the WebDAV sources, use upper-case table and column names and an auto-generated numeric ID. Library roots are still keyed by tree URI and carry fields that the schema no longer has. The entity should match the database schema so that generated queries and lookups by ID work.

Right now LibraryRootEntity maps to "library_roots", and the treeUri string is the primary key, so inserting the same tree again targets the existing row. It also carries persistedUriString, accessFlags and lastSeenAt. The DAO I'm writing against needs something else. It inserts into LIBRARY_ROOTS with nullif(?, 0) on ID and returns the new id. It deletes and updates by ID, loads by ID, looks up a row by TREE_URI with LIMIT 1, lists rows by ROLE ordered by ADDED_AT, and updates ACCESS_MODE by ID. So I'm adding an autoGenerate Long id defaulting to 0 and mapping every field to an upper-case column with @ColumnInfo, the same way WebDavSourceEntity does it.

I'm keeping role and accessMode with their Kotlin defaults and putting defaultValue "1" and "0" on them in the schema. That way rows inserted outside the entity get the library role and media access. lastSeenAt becomes addedTime on ADDED_AT, and the dropped fields go away. Since treeUri is no longer the key, a second insert of the same tree probably creates a new row rather than conflicting on the URI. Callers that relied on that need a look, and they should check loadByTreeUri first. The kdoc changes to match. Callers that build the entity, and probably the database version and migration, still need to be checked. A test should insert a root, get a nonzero id back, load it by id and by tree URI, and confirm the role and access mode defaults.